The Samsung Pay payment code reaches Stripe through opaque internal types such as `w6` and its field `b`. This makes the event log for a created payment method hard to read and easy to break. It should use Stripe's public `PaymentMethod` model and log that payment method's id, with the same behaviour as today.

Today `PaymentMethodCreatedLambda` takes a `w6`, and its log reads `pmt.b` into the `PAYMENT_METHOD_CREATED` entry. It only saves that log line. It never sends on or closes the channel, and its comment says so. The same unclear types appear in the whole Stripe path. `CustomSheetListener` builds billing details and create params from `d6_2`, `c7_2` and `a7_2`. It also casts `paymentHub.stripe` to `n0_2` and launches the request by hand. So I am moving the whole path to `PaymentMethod`, `PaymentMethodCreateParams` and `stripe.createPaymentMethod` with a `TaskCallback`. Patching this lambda alone would leave the types out of step.

Here the change is small. The constructor takes `PaymentMethod`, and the log uses `pmt.id`. I keep the lambda log-only, because `TaskCallback.onSuccess` now sends the result and closes the flow after calling it. `PartnerInfoErrorLambda` likewise takes a plain `Exception`. A test should check that a created payment method logs `PAYMENT_METHOD_CREATED` followed by its id, with a null second argument, and that the lambda itself leaves the channel open.